On the "all emotion topics" screen, a failed request for the topic list leaves the pull-to-refresh or load-more spinner running forever, and the user is not told that anything went wrong. When a refresh or load-more fails, the spinner should stop, marked as failed, and the error message should be shown briefly. That way the user can retry.

Right now EmotionTopicAllActivity uses the isRefresh and isLoadMore flags to track which request is in flight. The field comment says they are cleared in RequestSuccess once the reply is applied. Both RequestError and RequestErrorBean have empty bodies. On failure neither flag is reset, and smartRefreshLayout never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning. The stale flag probably also confuses how the next reply is handled. I'll add one small helper that both error callbacks call. For each flag that is set, it clears the flag and calls the matching finish method with false so SmartRefreshLayout shows a failed state. Checking each flag separately means only the active indicator is closed. If neither is set, for example an initial load, it does nothing. RequestError also shows errorMsg in a short Toast. RequestErrorBean carries an untyped object, so it only finishes the pending request. I'll update the field comment to say failures clear the flags as well. A test should force an error during refresh and during load-more. It should check that the flag is reset, that the matching finish call gets false, and that a following refresh still works.